The provider is getting an RC4 stream cipher, but every cipher would still have to write its own parameter-taking forms of init, even though none of the provider's ciphers takes parameters. I want the shared cipher base to handle those forms for all of them. Initialising with no parameters should work as if none were asked for, and passing real parameters should be refused with InvalidAlgorithmParameterException.

ABACipherSpi currently supplies only the array-writing forms of engineUpdate and engineDoFinal, built on the ones that return a new array. CipherSpi also declares two abstract engineInit overloads, one taking an AlgorithmParameterSpec and one taking AlgorithmParameters. Today each concrete cipher has to implement both itself. RC4Cipher, which is about to join the provider, implements only the key-and-random form, so it would not compile unless these two overloads live in the base. I am putting them in the base and not in each cipher because the behaviour is identical everywhere: a null params means the caller asked for nothing, so I delegate to engineInit(opmode, key, random); a non-null value gets InvalidAlgorithmParameterException with "no parameters taken". DESCipher probably has its own overrides that duplicate this and still needs a look, but it can keep them.

The class comment needs a line about this too. RC4's tests go through Cipher.init with only a key, and through SealedObjectTest, so they reach the key-and-random form. A useful extra test would check that init with a non-null spec throws InvalidAlgorithmParameterException and that a null spec initialises normally.